The Kuaishou server-to-server bid request in the bid loader still goes through the old bidding client singleton. The project is consolidating these helpers, and the bid loader needs to use the renamed Kuaishou bid requester. Bid token, position id, IP and response handling must stay unchanged.

When a bid token is present, the loader calls KuaishouBiddingClient.getInstance().requestBid with the token, positionId, ip and a RequestCallback typed on KuaiShouS2SBiddingBean.Resp. On success it reads the KsOriginResponse from the bean. When the token is empty it posts a 504 failure and never makes the request. The client class is being replaced by KuaiShouBidRequester, probably as part of a wider cleanup that also inlines small task classes elsewhere, such as the coin service now using a lambda. So the fix here is only to point the call at the new singleton.

I keep the same getInstance().requestBid signature and callback type. That way onSuccess and the failure paths need no changes. I still need to check that KuaiShouBidRequester really exposes requestBid(String, positionId, ip, RequestCallback<Resp>) with matching parameter types, and that no other callers still refer to the old class. A test should confirm the request carries the same token, position and IP, that a successful Resp still reaches the KsOriginResponse handling, and that an empty token still yields the 504 failure without any request.